The core install-adapter API has been reworked, and the Linux native install adapter has not been brought along. The context tree type has a new name. Qualification is now asked for a set of agent jobs rather than a single offering or fix. Custom operations inside a perform element now also receive the data of their enclosing perform element. As things stand, the Linux adapter no longer fits the abstract base it extends.

Its desktop-icon operation also needs to report failures properly. When creating or removing a desktop icon fails or is cancelled, that failure should reach the caller as an error rather than going unnoticed.

Today the Linux adapter overrides customOperation with the old five-argument signature and forwards to processCommonPerformOperation. It implements qualify against IOfferingOrFix and InstallationContextTree, and it runs DesktopIconLinuxInstallOperation by calling operation.perform(mon) directly. The base ICommonNativeInstallAdapter now extends AbstractInstallAdaptor. Its abstract customOperation takes a PerformCommonNativeData argument, and its perform loop passes the surrounding perform data in. So my override has to take that extra parameter and hand it on to processCommonPerformOperation. Whether that method already accepts the extra argument still needs a look. qualify has to take AgentJob[] and InstallContextTree. It keeps returning OK_STATUS, because this adapter has nothing to check up front.

For the desktop icon I use context.performOperation rather than calling the operation myself. That method runs the operation with InstallTransaction.NULL and throws a CoreException when the returned status matches ERROR or CANCEL. The agent-location handler in the base class now uses it the same way. Calling perform directly would leave me to inspect the status by hand in every caller. The base class's zip path calls doPerform, but I want the status-to-exception translation here. handleDesktopOperation already sits inside a try/finally that closes the writer. That close still runs whether performOperation returns or throws, so a cancelled or failed icon operation does not leak the writer.

The remaining housekeeping is in the imports. InstallationContextTree becomes InstallContextTree, PerformCommonNativeData is added, and IOfferingOrFix is dropped because nothing here uses it any more. Tests should pin down three things. A desktop-icon operation that yields an error or cancel status surfaces as a CoreException, and the writer is still closed. customOperation forwards the perform data it is given unchanged. qualify returns OK for any set of jobs.